Digital envelopes produced by SM2Encryption are not reliably interoperable. The SM4 content is encrypted without using the IV that the envelope advertises. The SM2 X and Y coordinates are written as raw 32-byte INTEGERs, so a small share of envelopes carry non-minimal integers that strict parsers reject. Decryption only accepts key blobs of one fixed length. Some failures are also reported as success. We want envelopes that a standard GM/CMS toolchain can open, decryption that still accepts older envelopes, and errors surfaced through the listener instead of empty results.

Today the encrypt path calls module.SM4SymEnDecrypt with mode 48 and a null IV, then wraps the result in an envelope built by GMEncodeToP7envelopedEX, which also writes an IV. Because the cipher never used that IV, anyone decrypting the envelope the standard way, with SM4-CBC and the stated IV, gets garbage. Our own decrypt path hides this because it also uses mode 48 with null. I'm switching both sides to mode 49, which I'm treating as SM4-CBC. Encryption will use iv1, which the comment identifies as the envelope's IV. Decryption will use the IV that GMP7envelopedAnalysisEX has already placed into the BlockCipherParam. That needs a getIV accessor on BlockCipherParam. I still need to confirm that iv1 and the iv3 passed to the encoder carry the same bytes, because the envelope has to describe the IV that was actually used.

The second problem is in how the coordinates are encoded. ASN1Integer is built directly from mXCoordinate and mYCoordinate. When the leading byte is a redundant 00 or FF, the DER is non-minimal. SpongyCastle refuses such integers by default, which is why encoding sets the ALLOW_UNSAFE_INTEGER thread override. The cleaner fix is to build each coordinate as new BigInteger(1, bytes), so it is always encoded as a minimal positive integer. That removes the need for the override on the encode side. I'm not padding to a fixed width, so the resulting encoding length will vary.

That variation breaks the decoder. It only parses the ECC blob when t2.length == 122, which assumes 32-byte integers. I'll replace that check with a test for a DER SEQUENCE tag, 0x30, in t2[0], followed by the existing size-4 check. The override stays in GMP7envelopedAnalysisEX, and its comment moves there, because envelopes already produced elsewhere with raw 32-byte X and Y can still contain the awkward leading bytes. The code that reads x and y back into the ECC blob may need a look to confirm it left-pads shorter integers back to 32 bytes.

Several error paths are weak, so I'm closing those too. If GMEncodeToP7envelopedEX returns an empty string, the listener currently still receives onSuccess with that string. It should receive onError("加密失败", ""), the same as the padding-failure branch. In the key parser around line 611, the outer branch has no else, so ret keeps whatever value it had before. I'll set it to false explicitly. The hex-to-byte loop prints the stack trace on a bad pair and carries on with a half-filled array. Returning null there is more honest. Callers of that helper probably need a check for null. In another file, BCCert catches IllegalArgumentException alongside CertificateException, for the same reason: malformed input should fall back, not crash.

Because decryption now relies on bcp.getIV(), envelopes made before this change, with a null IV and mode 48, will no longer decrypt under CBC. I'm accepting that as the price of matching the format the envelope declares.

For tests, the SM2Encryption to SM2Decryption round trip with mixed Chinese and ASCII text must keep passing. The more important test opens the envelope independently. It should decrypt the SM2 key blob with BouncyCastle's SM2Engine, then decrypt the content with CBCBlockCipher over SM4Engine, using the IV from the envelope. It should also check that the X and Y INTEGERs parse without the thread override. Repeating the encryption enough times to hit a coordinate with a high first byte would pin down both the minimal encoding and the variable-length parse.